Extended GDI pens are drawn with the wrong line ends and joins. Geometric pens lose their requested end cap and join, while cosmetic pens pick them up. User-styled (style 7) pens can lose their dash pattern, and a pen with an unsupported style crashes setup instead of drawing. Metafile lines should look the way their pens define them.

In the pen setup, the branch on PS_TYPE is inverted. When PS_TYPE equals 0x00010000, which is the geometric pen type, the code calls AndroidGDIPen.createStrokeAttr(PS, thickness) and gets the default cap and join. Every other pen type goes through the branch that reads the end cap and join bits. GDI works the other way around: cosmetic pens ignore those bits, and geometric pens honour them. The comment states the wrong rule too, so I'll correct it along with the condition. A user style (PS == 7) has to stay in the detailed branch whatever the type, since that is where its dash array is kept. So the test becomes PS_TYPE != 0x00010000 && PS != 7.

A second problem is that createStrokeAttr returns null for styles it does not support. The setStroke* and setPathEffect calls then dereference null and fail. I'll skip those calls when strokeAttr is null, so the paint keeps whatever it already has and no longer throws. Whether skipping is the best fallback, rather than mapping to a solid line, still needs a look. Tests should check four things: a geometric pen with a square or flat cap keeps that cap, a cosmetic pen gets the default, a style-7 pen keeps its dashes, and an unsupported style no longer throws.